A row-level SNMP cache filter matches the wrong rows. A filter for "ifEntry" with match OID "ifEntry.3" also accepts "ifEntry.4", because any OID with the same table part counts as a match. Checking whether an OID continues another also misbehaves when the checked OID is shorter. Both should simply report no match.

In isMatch, once oidPart equals oid, the code returns true at once. So the index values in matchOid (indexPart) never reach the token loop further down, and every row of the table matches. The comment above that branch still says an equal OID part always matches. So I make the early return depend on indexPart being null. A bare table filter still matches everything, and one with an index falls through to the per-token comparison. The first branch, which rejects a different OID part, stays as it is.

In isContinuation, the loop runs over the filter's token count (stf) and calls nextToken on sttc each time. If oidToCheck has fewer tokens, that probably throws rather than returning false. A continuation has to be strictly longer than its prefix, so I return false whenever sttc has no more tokens than stf. That check also rejects an OID of equal length. Tests should pin down that the "ifEntry.3" row filter rejects "ifEntry.4", and that isContinuation("ifEntry.3.1", "ifEntry.3") returns false.